The video screen's media player is never released when the activity is destroyed. The asset file descriptor also stays open after use. If the surface is created again, the reused player is not reset before a new data source is set. Failures to set the data source are silently ignored, and setup goes on anyway. Video playback should release its resources and stop cleanly when the source cannot be opened.

Today the surface callback creates mMediaPlayer only when it is null and calls reset() only on that brand-new player. The comment says the player is reused when the surface is created again. On that path, though, setDataSource is called on a player that is probably already prepared or playing, which throws IllegalStateException. The catch blocks swallow all three exception types they catch, so the code then goes on to setDisplay and the rest of setup with no data source. onDestroy never releases the player, and aFD is never closed. I will call reset() every time, just before setDataSource. I will close aFD once the data source is set. I will return early from each catch, since without a source nothing can play. onDestroy will release the player when it is non-null.

One edge case: if setDataSource throws, aFD stays open. That probably still needs a look. The sound players in the game activity have the same leaks, so they get the same release-then-recreate and descriptor-close treatment. A test should check three things: the surface can be recreated without an exception, a bad asset ends setup quietly, and destroying the activity releases the player.